When a Flashboard variable gets only a history qualification, such as a varhistoryqual URL parameter, with no custom qualification, the copy used for the request loses its own query. Its live figures then count every record, not just the ones the variable's query selects, such as open incidents. A history or summary qualification on its own should leave the variable's query in place.

The method that builds a customised copy clones the variable and then always calls setQuery(customQual). When customQual is null, that replaces the variable's own query with nothing and clears the copied queryObj. So a request that only supplies a history or summary qualification quietly drops the base query, and the current values are computed over unfiltered data. The fix is to call setQuery only when customQual is non-null. The clone already carries the original query and queryObj, so they stay as they are. I would rather do this than make the callers pass the original query back in, because callers have no reason to know it. The history and summary qualifiers are still chosen by collectHistory and the summary flag, same as now.

A test should request "Sample:Open Incidents" with only varhistoryqual set. It should check that the live figure shows Hardware = 3, meaning open incidents only. It should also check that the "Now" history view reports a value of 3 for Hardware.